In SeriesActivity, the field that holds the "idOFSeries" intent extra is named seriesid. That is misleading. The value is not a series id. It picks a category: each response is matched against "2", "1" and "0" to decide which rows get built. Readers who meet seriesid next to the real series ids used elsewhere (for example the id SeriesDetailsActivity is opened with) can confuse the two. The field should carry a name that says it selects a category, and behaviour must stay exactly the same.

Today onCreate reads the "idOFSeries" extra into a String field called seriesid, and a comment there says the extra must be present. In the response callback, seriesid.equals("2"), "1" and "0" each build a fresh arrayList from fixturesMainModel.getSeries(), so refreshes replace the rows. The value acts as a category selector, not an identifier of a Series. The name clashes in meaning with the series id that SeriesDetailsActivity passes under "id", where the parameter is now named seriesId. I'm renaming the field to categoryId so its role is plain.

I'm keeping the extra key "idOFSeries" as is. Renaming the key would mean touching every caller that starts this activity, and a missed caller would get a null and then a NullPointerException at the first equals call. So only the Java field changes, inside this class. The field has package-private visibility. I still need to search the project for any other class that reads seriesid directly before assuming the rename is contained. Probably nothing does, but the compiler will tell me.

Edge cases stay as they are. A missing extra still crashes the same way. A value other than "2", "1" or "0" still matches no branch. I'm not changing any string literal or condition. A test only needs to confirm that each of the three extras still produces its own filtered rows after a refresh, the same as before the rename.